The UI block base classes (AbstractUIB, AbstractUIBParams, UIBlockRecycler) now live under the com.dravizo.view.uicomponents.uiblock package. This file still imports them from the old jalladex package, so it no longer compiles. It needs to resolve against the new location.

This file imports AbstractUIB, AbstractUIBParams and UIBlockRecycler from com.jalladex.view.uicomponents.uiblock. Those classes have been moved to com.dravizo.view.uicomponents.uiblock, so the old imports fail to resolve. Every other page that uses AbstractUIBParams is being pointed at the dravizo package in the same way. The fix is to change these three imports only. UIBlocksContainer, R and ReadyRichText stay where they are, since nothing shows that they moved. I'm editing imports rather than adding wildcard imports or re-export shims, to stay consistent with the neighbouring files.

Mixing packages is the main risk. UIBlocksContainer still comes from the jalladex uiblock package, and it probably extends or references AbstractUIB. I still need to check that it already uses the dravizo types, or this file will hit type mismatches. There is no behaviour to test beyond compilation. A successful build of the module, with this page's UI blocks still rendering, is the real check.